The composable functions in this module keep referring to the composer's sentinel "nothing remembered yet" value and to the scope handed back when a restart group ends through short, meaningless names: a type called wc5 with a field d, and a value yn0.a of type ca5. Anyone reading a remember block or a restart registration has to already know what those stand for. The ask is for the code to name these for what they are, meaning the empty marker and the recompose scope with its restart block, across every file that uses them. Behaviour must stay exactly the same.

Each composable here follows the same two patterns. In the first, a remembered value is read with composer.M() and compared by identity against yn0.a. If it matches, the value is built, stored with composer.j0 and then used; otherwise the stored object is reused. In the second, at the end of the function, composer.t() returns a wc5 that may be null, and when present its field d is set to a lambda object, such as IndicatorUpdate, t53, StateContentUpdate or ContentScreenUpdate, that reruns the function with the original changed argument and, for t53, defaults. The logic is fine. The trouble is that nothing in the names says which is the sentinel and which is the restart scope, so the comments end up explaining them over and over.

I'm going to rename rather than annotate. I could leave wc5 and yn0.a alone and add comments at each use, but there are dozens of uses across Components, ListOperations, ShareUiComponents, TextLabel and more. Comments like that drift, and some already mention yn0.a directly. Giving the types real names makes every site explain itself. So wc5 becomes RecomposeScope with its field d becoming block, ca5 becomes EmptyMarker, and the holder yn0 with its field a becomes ComposerEmpty.EMPTY. I'm keeping d as a plain field named block instead of putting a setter in front of it. That keeps each site a one-token change, and it doesn't change how the restart block is stored or read.

This has to stay a pure rename. The comparisons remain reference equality with ==, so EMPTY has to stay the single shared instance that M() returns. If it became a fresh object or an equals-based check, every remember slot would either rebuild on every pass or never initialise. The `EmptyMarker empty = ComposerEmpty.EMPTY` locals keep their existing role: the same object, just a clearer declared type. The ordinal branch in Components that pulls empty before deciding which CardSection to use keeps its ordering, and so does the `entriesChanged || pageCount == empty` short-circuit. The null check on the scope stays in place, since t() can still return null when there is nothing to restart.

The declaring classes have to change too, and so does every caller across the project, including the runtime side that reads the block field when it schedules a restart. If any of those is missed, the build breaks instead of misbehaving quietly, which is fine. A reflective or string-based lookup of the old field name d would not break the build, though, so I'll search for one before I'm done. Local variable names such as endRestartGroup and $composer in TextLabel can stay as they are; only the types and the field change.

Several comments still say "yields yn0.a" or "returns yn0.a", for example above the kv2 semantics block and the animator setup. After the rename they will point at a name that no longer exists. They need a look and probably a reword in the same pass, so readers aren't sent after a vanished symbol.

For tests, the behaviour to pin is unchanged semantics. On the first composition, M() returns EMPTY and each remembered object is created exactly once. On later compositions with unchanged inputs, the same instance comes back. When an input flag such as entriesChanged or inputsChanged is true, the object is rebuilt. After a restart group ends, the scope's block holds a lambda that reruns the function with the original changed value. Existing tests that cover recomposition and remembered state should pass without edits apart from the renamed references.